Search engine entries that have no bitmap of their own show no icon at all, only the pressed background, even though a fallback icon is picked for them by type. Also, a cancelled touch can leave an entry looking pressed. Every entry should show its icon, and the pressed look should clear when a touch is cancelled.

In onDraw the icon branch is guarded by `iconbmp != null`, where iconbmp is `engine.iconBitmap`. The comment already admits the flaw. An engine without a bitmap skips the whole icon block, so the fallback chosen by type in the constructor, held in the `icon` field, is never drawn. I'll guard the block on `icon` instead, since that field already holds either the engine bitmap or the fallback, and fix the comment to say so. I still need to check that everything inside the block draws from `icon` and does not dereference iconbmp. If it uses iconbmp, a null engine bitmap would crash there.

Separately, ACTION_CANCEL sets `pressed = false` but never redraws. The pressed background can linger until something else invalidates the view, so I'll call invalidate() there. A test should cover an engine with a null iconBitmap and check that the fallback icon is drawn. It should also check that the view goes back to its unpressed look after a cancelled touch.